The time-sharing confirm-car fragment still calls the old names for the shared dialog's colour setters and its two-button click listener, and still formats amounts with the old amount helper. The rest of the app is moving to a single naming scheme for the dialog and to one money-formatting helper, so this screen no longer fits and will not build against them. The fragment should use the current API. The non-deductible cost and starting-price text must read as they do now, and every permission-check dialog must keep its colours, buttons and click targets.

The fragment does two things that matter here. First, when it binds car data, it writes the non-deductible cost as " ¥" plus the formatted amount. The leading space and the ¥ sign are part of that text. It writes the starting price as "起步价", then the formatted minimum price, then "元". Both amounts go through AmountFormatUtils.format. Second, the permission-check path builds checkRightsDialog, a CommonDialog, and branches on the returned code. The branches include "dialog", "foregift.dissatisfy", "foregift.expiration", "13111", "review.uncommitted", "13112"/"13113", "review.refused"/"review.expired", "group.uncommitted", "version.low", "13121" and "costlog". The content colour is set through setContentColor before the branches, and the single-button branches set the confirm colour through setConfirmColor. The two-button branches wire their cancel and confirm actions through setOnButtonsClickListener.

The need comes from the shared dialog settling on one set of names. Other call sites are converting colour and size setters to names that end in TextColor or TextSize. They use setContentTextColor, setConfirmTextColor and setTitleTextColor, and they use setMessage instead of setMessageText. Once the old names are gone, this fragment stops compiling. So I rename its calls to setContentTextColor, setConfirmTextColor and setOnButtonClickListeners. In the same pass I replace the amount helper with MoneyUtils.formatOptionalDecimals, so that every screen formats money through one utility.

I could keep the old names as aliases inside CommonDialog, or leave AmountFormatUtils in place. That would avoid touching this file, but the app would keep two names for the same setter, and the other call sites are already being moved. Renaming here keeps the dialog's surface to one vocabulary, and the change is mechanical. The colour values stay exactly the same: #FF000000 for content, #2d9efc for confirm, and #FF888888 for the cancel button.

The risky parts are behavioural rather than syntactic. For the listeners, each two-button branch passes two lambdas: a dismiss action first, then an action that moves on (deposit, user detail, or the group confirm). I need to confirm that setOnButtonClickListeners keeps the same order, with the left or cancel button first. If it does not, the buttons would swap actions silently. For money, the name formatOptionalDecimals suggests that whole amounts drop their decimals. I still need to check that this matches what AmountFormatUtils.format produced for whole numbers, fractional amounts, trailing zeros and null or zero values, so that " ¥…" and "起步价…元" read the same as before.

Some calls in the fragment stay as they are: setButtonTexts, setButtonCount, setConfirmText, setButtonColors, setCanceledOnTouchOutside and the single-button setOnButtonClickListener. Other files use setButtonTextColors, while this fragment calls setButtonColors, so I need to check that setButtonColors still exists under the unified API. The import of AmountFormatUtils goes. If nothing else uses AmountFormatUtils afterwards, it can probably be deleted, but other screens need a look first.

A test should pin down three things. It should check the rendered strings for a whole amount, a fractional amount and zero, in both the non-deductible text and the starting-price text, including the leading space and ¥ sign. For each two-button code, it should check that the first button dismisses and the second opens the expected screen. For the single-button codes, it should check that the confirm text colour is #2d9efc and the content colour is #FF000000.